The push client always connects to the host and port it was built with, so there is no way to point it at a local or test push server without changing code. It should be possible to redirect it by setting the system property push.address to host:port. When the property is unset, it should behave as it does today.

Right now NettyClientBootstrap builds a new InetSocketAddress(host, port) in two places: the initial connect and the reconnect path that runs after socketChannel is nulled. Both attach a ConnectListener. To redirect the connection I need both sites to agree, so I'll route them through one private helper. That helper reads the system property push.address and falls back to host/port when it is absent. This matches the pattern the other code uses for backend.url and aes.key. It also keeps the constructor and its callers untouched, so I avoid threading a new address through whatever creates this class.

For parsing I split on the last colon rather than the first. That lets a host part that itself contains colons still yield the trailing port. A value with no colon or a non-numeric port will throw. The initial connect sits inside try blocks that catch Exception and only print it, so a malformed value would probably just fail to connect noisily, not crash. I'll accept that. A test should check two things: with push.address unset, the address is host:port; with it set, both the first connect and a reconnect target the property's host and port.